The load error listener for the player stores its retry counter and error state in public fields with an unclear "$delegate" suffix. The suffix does not match the constructor parameters and makes the class harder to read and to use from other code. The fields should have plain names that match what they hold, and the listener's behaviour must stay exactly the same: the retry counting, the limit and the error reporting.

Right now the listener keeps two runtime.MutableState references, retryCount$delegate and errorState$delegate, set from the constructor arguments retryCount and errorState. onLoadStarted resets the counter through PlayerUiKt.setIndexValue(0, …). On a load error the listener logs a warning with a masked URL. If the load was not canceled, it increments the counter. Once the count is at least 5, it moves errorState to an error, unless the value is already an ErrorState, so the first message is kept. None of that logic needs to change. The only problem is the field names. The suffix's purpose is unclear, and it does not match the parameters the fields are built from.

I rename the fields to retryCount and errorState and update every use inside the class. In onLoadError the local variables already have those names. Since they are assigned from this.retryCount and this.errorState, the shadowing is harmless. I keep the locals rather than restructure the method, so the edit stays a pure rename. The fields are public, so any outside code reading them by the old names would break. I still need to search the project for references before I am confident nothing else must change. Existing tests should still pass and pin down the behaviour. A load start resets the counter to 0. A canceled failure does not count. The fifth non-canceled failure sets an error. An existing ErrorState is not replaced.